SmyOpenVipDialog's free-unlock confirmation callback is registered through a Java-style setter method. We want callers to set it as a Kotlin property, `dialog.onConfirmFreeUnlock = { ... }`, the same way in every fragment that shows the dialog. Confirming a free unlock, or unlocking by sharing, must behave exactly as it does now.

Right now PaintingRecomFragment builds a SmyOpenVipDialog in three branches and in two of them passes a trailing lambda to `setOnConfirmFreeUnlock`. In the first branch, where free unlocks are left, the lambda calls `viewModel.getMemberUnlock` with the current item's id, parsed from a string and falling back to "0". In the second, where free unlocks are used up, it opens a SmyShareDialog for the current item. I am moving the dialog to a public function-typed property, so each call site becomes an assignment. I would not keep the old setter beside the property. Its JVM name would probably clash with the property's generated setter, and two ways to set one callback invite drift.

The lambda bodies stay as they are. `currentItem?.let` still guards a null item, and the `it` inside the share branch still refers to the `let` receiver. AllPaintingFragment, AllBaoFragment and BaoRecomFragment get the same edit. The dialog class itself still needs a look, to confirm the property is nullable and is invoked only when set. A test should check that tapping the free-unlock button runs the assigned lambda once, calling `getMemberUnlock` with the right id or showing the share dialog.